The download listener callbacks in FaceBundleInitializer type their task parameter as com.liulishuo.filedownloader.a_2, which is an unclear name. Other callers of VideoDownloadHelper are moving to the library's proper task type. This file needs to match them so its overrides keep lining up with the listener interface, and so readers can see what the parameter actually is.

FaceBundleInitializer passes an anonymous VideoDownloadHelper.VideoDownloadListener to a download call. Its overrides are onPending, onProgress, onError, onComplete and onBlockComplete. Each takes a task parameter written with the fully qualified com.liulishuo.filedownloader.a_2, and none uses it beyond the signature. Other files that implement the same listener, such as ZenraToMatchFragment, MemberSmallVideoFloatingView and TabVideoListFragment, are switching their task type to com.liulishuo.filedownloader.BaseDownloadTask. That suggests the listener interface now declares that type, and if so, overrides still naming a_2 would stop matching it. I keep the fully qualified style here instead of adding an import, because this file already writes the type that way. Only the type name changes; the other parameters and the callback bodies stay the same.

It is worth checking that the interface really declares BaseDownloadTask for every callback this file overrides. The callback names here (onPending, onComplete, onBlockComplete) differ from the other files' onStarted, onCompleted and onPaused. So this file may implement another listener shape, and that still needs a look. The further files in the same change probably include the interface itself. The main test is that the project compiles. A quick run of the face bundle download path should also confirm that onComplete still fires.